In a class group chat's 商品链接 page, the teacher can add links from the library, but once a link is on the class's list there is no way to take it off. Teachers need to remove a product link from their class. The removal should happen from the link card's share sheet with a 删除 option, and it should be persisted so that the link disappears from the teacher's list and also from students such as Mia.

Today the commodity links page shows the class's links to both the teacher and the students. Only the teacher's page has the add entry (iv_right1) into the library, and tapping btn_add on a library row adds the link for everyone. Each card has a share button, iv_share, but its sheet offers no way to drop the link, so a teacher who adds the wrong one is stuck with it.

My plan is to add a 删除 option to the share sheet the card already opens, rather than building a separate long-press menu or edit mode. It should appear only for the teacher, who is the one with the add entry, and that needs checking in the page code. Choosing it should call the server's delete for the class link and then drop the row from the adapter. Whether the sheet hides 删除 from students, whether the delete call exists in the API layer, and whether ApiServer's fake has to handle it are all still to check. The list should refresh only after the server confirms, so nothing goes missing locally if the call fails.

The test extends the existing teacher flow. After adding Bench scraper, it taps iv_share on the Banneton card, waits for ShadowDialog's latest dialog to show 删除, and taps that row. It then waits until Banneton is gone both from the teacher's list and from ApiServer's stored commodity_links. Last, Mia's page must show Bench scraper without Banneton, and her add entry must stay hidden.